Across the codebase, comments around class-literal uses still describe a per-class static cache field and a loadClass helper. That machinery is no longer there, so the comments mislead readers. They should say only what the code now does, so maintainers aren't misled.

In the DnEvent log segment builder, the header is written with DnEvent.class.getName(). The comment above it still claims the name is "looked up once and cached in the static field" and that NoClassDefFoundError comes "from loadClass". Neither matches the code. The class literal is resolved directly, and no caching field or helper call appears there. The part that is still accurate is the outcome: a missing class throws NoClassDefFoundError, the surrounding catch absorbs it, and the whole segment is null.

I'll trim the comment to that accurate behaviour and leave the code untouched. The same stale wording sits on many logger initialisers. It appears in ModuleSave, CtiLogUtil, JtapiEventHandler, the DAO impls and DBLFunction's static block. In CtiLogUtil there is also a leftover "static Class loadClass" marker. The EJB factories' catch comments need rewording to say "missing home class" instead of loadClass. Nothing behavioural changes, so a compile is probably the only check.